Every test that starts from the profile screen builds it by hand: it serves the device socket with no response, creates the intent and sets up the activity. ContactUsActivityTest does this too. The copies should be replaced by one shared way of opening the profile screen, so the tests stay consistent and any change to that setup only has to be made once.

Right now ContactUsActivityTest's open() calls DeviceSocket.serve(null) and then builds ProfileActivity through Robolectric.buildActivity with a fresh Intent and setup(). ProfileActivityTest, ProfileEditFragmentTest, MySavedCardsActivityTest, AboutGMoviesActivityTest and FAQsActivityTest repeat the same sequence almost word for word. If the profile screen starts needing more preparation, each of these copies would have to be edited. So I'm adding a shared testing helper, ProfileScreen.open(), which takes care of serving the socket and building the activity, and switching every caller over to it.

In this test I only change how the activity is created. The waits for recycler_view and for three menu rows stay exactly as they are. DeviceSocket and SeedUser are no longer referenced here, so I drop those imports. The Robolectric, RuntimeEnvironment and Intent imports may be orphaned too, and I still need to check them. The helper has to keep the null socket response, because otherwise the guest menu probably wouldn't reach its three rows. The existing test that opens the Customer Support form should then still pass without any changes.